The Compose UI imports painterResource under different local aliases from file to file. This one uses rememberIconPainter, and another file uses iconPainter. That hides a standard API behind misleading names and makes searching and reading harder. Every call site should use the plain painterResource name.

In PanelContent, painterResource comes in under the alias rememberIconPainter. It is used once, as the third argument to IconView for R.drawable.hex_password. The alias suggests a custom remember-style helper, but it is only the standard androidx.compose.ui.res.painterResource. LockDetailContent does the same thing under a different alias, iconPainter, for the Icon painter. A project-wide search for painterResource misses these uses, and a reader might look for helper functions that do not exist.

I will import painterResource by its real name and rename the call site. Behaviour stays the same because it is the same function with the same drawable. Adding a real wrapper function is an option, but it would add indirection with no purpose. In LockDetailContent the call passes a raw integer id, 2131231079, rather than an R reference. It is unclear why, and I will leave it as is. Other files probably use similar aliases and still need a look. The build is the test: it has to compile with no leftover alias names.